RecentMovieUpdater, which updates a movie's recent flag, time, pro and tmdb id by stream_id, is written against the cryptic io.realm.z_2 and a0_2 types and an f method. Other transactions are moving to Realm's real API. This one should do the same, so it reads clearly and compiles with the rest.

Right now RecentMovieUpdater implements io.realm.z_2 and overrides f(io.realm.a0_2 realm). Those names only work if the odd aliases stay around. SeriesRecentUpdater, FlagUpdateTransaction and FavoritesRealmTransaction are all moving to io.realm.Realm.Transaction with execute(Realm). The new AppUtils helper also gets its instance from Realm.getDefaultInstance(). Once the shared code expects a real Realm.Transaction, this class has to match the same interface and method signature or it won't fit. So I'm switching the implemented interface to Realm.Transaction and the override to execute(io.realm.Realm realm), and leaving the body as it is.

The lookup still goes through io.realm.internal.t_2.a, whose meaning is unclear. The sibling updaters call it the same way, and I'm not touching it here. Behaviour should not change: an unknown streamId still leaves the data untouched. Anything that calls f directly, or passes this class where z_2 is expected, probably needs a look. A test should run the transaction against a stored movie and check that recent, time, pro and tmdb id are updated. It should also check that an unmatched stream_id changes nothing.